The stored OpenID client id gets lost whenever another part of the app asks for a config provider, because each injection creates a fresh one with no value. The id should stay available for the life of the process. Tests also need a way to reset it.

Right now DefaultConfigProvider keeps storedOpenIdClientId in a @Volatile instance field. The comment says it is kept for the life of the process, but ConfigModule hands out a new DefaultConfigProvider on every injection. So a value set through one instance is invisible to the next, and ResolveOpenIdClientId probably falls back to the fetched or build id when it shouldn't. I move the field into the private companion object, still @Volatile, so every instance shares it. Making the provider a singleton in ConfigModule would also work, but that changes the lifetime of everything the provider holds. The field on the class is the narrower change.

Sharing state across instances means tests leak into each other. So setStoredOpenIdClientId takes a nullable String, in both the ConfigProvider default and the override. That lets ResolveOpenIdClientIdTest clear the value in setup. A test should set the id on one instance and read it back from a second.